The generated-style injection code around the search feed screen uses names that do not match what they carry. The factory keeps the BlomagaFragment provider under a "router" name, and the injector method it calls is also named for a router, so a comment has to explain "despite its name". The same kind of mismatch runs through the login screens' injectors. Misleading names make the wiring hard to read and review, and easy to mis-edit. The wanted outcome is that each field, parameter and injector method is named for the dependency it actually holds, with no caveat comments needed.

Today SearchFeedFragmentFactory takes a Provider<BlomagaFragment> but stores it in a field called routerProvider. It passes that through get() and provideInstance into SearchFeedFragmentInjector.injectRouterProvider. That method's own doc says that despite its name it stores the provider in blomagaFragmentProvider, while the code writes it into instance.blomagaFragment. Nothing in this path deals with a router. The type says BlomagaFragment and the target field says blomagaFragment, and only the names in between disagree. The cause is naming drift, not a behavioural bug: the same provider object still ends up in the same field.

The fix is to rename rather than to restructure. The injector method becomes injectBlomagaFragment, matching how injectViewModelFactory and injectTabProvider are named after what they set, and its doc drops the "despite its name" caveat. In this factory, the field, the constructor parameter, the provideInstance parameter and the create parameter all become blomagaFragmentProvider. That matches the injector's existing parameter name and the Provider suffix already used for fragmentInjectorProvider and viewModelFactoryProvider. I keep the wrapping type as Provider<BlomagaFragment>. The fragment still gets a provider, not an instance, just as the tab provider is handled, so it keeps deciding when to obtain one. Parameter order and count stay exactly as they are, so callers of create and the constructor are unaffected apart from names.

The method rename has to land together with every caller of injectRouterProvider. This factory is one caller; any component code that wires SearchFeedFragment directly still needs a look. The same cleanup applies to the login injectors. In AppComponent, calls such as injectSettings, injectHelper, injectComponent and injectNavigator on LoginActivityMembersInjector become names that reflect the account service, notification API, analytics repository and tutorial repository. Similarly, injectViewModelFactory and injectSession on the login fragment injectors become injectAccountService and injectAccountDataRepository. LoginWebViewActivityMembersInjector gets injectAccountService, injectNavigation and injectChannelRepository. Other callers of those old names probably exist and must be updated in the same step, or the build breaks.

Since this is a pure rename, a test should pin down behaviour, not names. A SearchFeedFragment built by the factory should have the exact Provider<BlomagaFragment> passed in stored in its blomagaFragment field, not an instance taken from it. The tab provider and view model factory should still be injected as before.